The chart comparator that orders ZheXianTuModel entries by year and month never reports two entries as equal. When two entries share the same month, it returns -1 both ways. That breaks the Comparator contract, and sorting can throw "Comparison method violates its general contract" or give an unstable order. It should give a consistent ordering.

Right now compare builds a "year-month" string for each side and turns it into a long using DateUtil.getDateTimes with FORMAT_DATE_YYMM. It then returns 1 if the left value is strictly greater and -1 in every other case. Equal timestamps therefore give -1 whichever way round they are passed, so compare(a, b) and compare(b, a) are both negative. That breaks antisymmetry. TimSort can detect this and throw, or it can leave duplicate months in an arbitrary order. Duplicates are likely whenever two models share a year and month.

I'll use Long.compare on the two timestamps. It returns 0 for equal values and keeps the ascending order. I'd rather do that than add a hand-written equality branch, and subtraction could overflow on longs. The date parsing stays exactly as it is. If getDateTimes returns a fixed fallback value for input it can't parse, those entries now compare as equal instead of erroring in the sort; that is worth a look. A test should check that compare returns 0 for two models with the same year and month. It should also check that swapping the arguments flips the sign, and that sorting a list with duplicate months doesn't throw.